The service connection handler still uses the old names `floatService`, `getFloatManager()` and `showFloatBar()`. The owner's service field is now `mService`, and the service exposes `getFloatWindow()` with `showFloatView()`. The handler should use the current names so it builds again and keeps working: show the float view on connect, show the edge-swipe hint toast, and clear the service reference on disconnect.

On connect, `ServiceConnectionHandler` casts the binder to `LocalBinder` and stores the service on `owner.floatService`. It starts a `TeamworkClickSender` thread and calls `getFloatManager().showFloatBar` with a `ShowLayerTask`. It then reads `never_scroll` (default true) from `float.settings.pref` and, if the value is true, shows a toast using the service as context. On disconnect it nulls the field. Other code is moving to the new names. `ShowLayerTask` reads `owner.owner.mService.getFloatWindow().getGridView()` and `mClean`, and callers such as `FloatHandleView` and `ForegroundReceiver` call `showFloatView`. So this handler no longer matches them.

I keep this to a straight rename: `floatService` becomes `mService`, `getFloatManager()` becomes `getFloatWindow()`, and `showFloatBar` becomes `showFloatView`. The control flow stays as it is, including the toast condition and the in-process binder cast. The disconnect comment also has to name `mService`. I still need to check that the owner class declares `mService` and that the service class provides `getFloatWindow()` returning a type with `showFloatView(Runnable)`. A test should check that a connect sets `mService` and shows the float view, that the toast appears only while `never_scroll` is true, and that a disconnect leaves `mService` null.